In the quick extraction settings parsing, the local variable that holds the "barcodes" JSON array is named eBarCodeType. The name suggests a single enum value, not a list of barcode name strings, and that makes the loop harder to read. The variable should be named after what it holds and match its JSON key. Behaviour must not change.

When quickExtractionSettings is present, the code reads the "barcodes" JSON array into a local called eBarCodeType. If the array is non-null, it builds mBarcode as a new HashSet of BarCodeType. It skips null or empty entries, checks each string with EnumUtils.isValidEnum, and adds BarCodeType.valueOf of the upper-cased string. The local's name reads like one enum constant, while the value is a JSONArray of strings taken from the "barcodes" key. Renaming it to barcodes makes each getString(i) call read naturally and ties the variable to its key.

This is a pure rename inside one method, so every use of the local changes together: the null check, the loop bound, the emptiness check, the isValidEnum argument and the valueOf call. I deliberately leave the logic alone, including the existing comments noting that isValidEnum is case-sensitive and that toUpperCase never changes an accepted name. No other code needs touching. Existing tests on barcode parsing should pass unchanged. They should cover valid names, empty entries and the invalid-entry else branch.